When the SOCKS handshake in SocksClient.connect fails partway, whether from an I/O error, a proxy rejection, or an unexpected reply, the socket opened to the proxy is never closed and leaks. Any failure should close that socket before the error reaches the caller, without hiding the original error.

Right now connect obtains a FallbackBindSocket from createConnection and then negotiates with the proxy through a DataOutputStream and DataInputStream built on it. The socket is returned only at the end, after the final readUnsignedShort of the remote port. Anything thrown between creation and return propagates with the socket still open. That covers stream errors, and probably also exceptions thrown for unsupported methods or failure replies. The caller never gets a reference to it, so nobody can close it.

I wrap everything after createConnection in a try. I catch IOException and RuntimeException, close the socket, and rethrow the original. If close itself fails, I attach that failure with addSuppressed so the real cause stays the primary exception. I don't use try-with-resources because on success the socket has to stay open and go back to the caller. A finally with a success flag would also work, but catch-and-rethrow is more direct. I also leave the body's indentation alone to keep the change small. SOCKSProxyClient.connect has the same shape and gets the same treatment. A test should make the proxy fail mid-handshake and assert that the original exception reaches the caller and the socket is closed. It should also check that a successful handshake returns an open socket.